The rewarded-dialog callback for tool items handles the item the wrong way around. When the dialog opens, it applies the item instead of recording it as unlocked. On cancel, it unlocks a still-locked item instead of acting on one that is already unlocked. It also still refers to the old list field name. It should match the other reward callbacks so tools behave the same on every editor screen.

Today `onShown` calls `item.apply`, even though the comment says this runs before any reward arrives. `onCancelled` checks `item.locked` and calls `host.unlockItem`, so a still-locked item ends up unlocked on cancel. Both refreshes go through `host.functionList`. The sibling callbacks are moving to one pattern. `ReloadAfterSaveListener` calls `item.unlock` in `onShown`, and on cancel it acts only if `item.unlocked`, then redraws `toolListView`. `DownloadDialogCallback` now calls `host.showOptionDialog`. I'm aligning this class with them rather than keeping a separate unlock path. So `onShown` calls `item.unlock`, and `onCancelled` opens `showOptionDialog` only when the item is unlocked, leaving a locked item untouched.

The `toolItems`/`refresh` loop in `onRewarded` stays as it is. Only the adapter lookup moves to `toolListView`. The host probably needs to expose `toolListView` and `showOptionDialog`, and that still needs a check. A test should pin down three things: `onShown` persists the unlock, cancelling on an unlocked item opens the option dialog and notifies the adapter, and cancelling on a locked item does neither.